The transaction query lambdas each repeat the same boilerplate: prepare a statement, bind parameters, read the results, close it in a finally block. That boilerplate is scattered across many small methods and is easy to get wrong. Each query should become a one-line call with the same results and the same cleanup.

Right now kind27 and kind28 in NoArgLambda each call connection.prepare with a fixed SQL string. They pass the statement to TransactionRows.transactions and close it in a finally block. The sibling lambdas (NoArgTaskLambda, SingleIdLambda, RangeLambda) repeat the same shape, adding bindLong calls or reading a single double or count. The only real differences between these methods are the SQL, the bound longs and how the result is read. So I'm moving prepare, bind and close into TransactionRows helpers that take the connection, the SQL and optional varargs longs. Here that is a list helper, transactionList.

A shared helper keeps cleanup in one place and avoids rewriting each try/finally by hand. The SQL strings must stay exactly as they are. A test should check that both queries return the same ordered rows as before, with only unpaid rows for kind28. It should also check that the statement is still closed when reading rows throws.